In the feed tab click handler, the options dialog is held in a local named `newInstance`. That is the factory method's name, not what the object is. Rename it to say it is the dialog, so the handler reads clearly. Behaviour should stay exactly the same.

Right now `onClick` checks that the fragment is still active. It then builds an `OptionsDialogFragment` from the key and the button label, shows it through the `BaseActivity`, and hands it to `DialogLayoutFragment.attachWidthListener` with the view found by id 2131493111. The only problem is the local's name. `newInstance` echoes the factory call and hides the fact that this is the dialog being shown and then sized, so I'll call it `dialog`. This matches the tidy-up going on nearby, such as `event` replacing `buildEvent` and `menuItem` replacing `add`.

This is a rename of one local, used in exactly two places. The call order, the inactive-fragment guard and the id lookup all stay the same. Nothing outside this method refers to the local, so nothing else needs to change, and no new test is needed. Existing behaviour is unchanged, and having it still compile would show the rename is complete.